The home assistance screen opens its recent-connections and remote-controlled-error dialogs through cryptic calls, t0 and s0, so it is hard to tell which show behaviour each one uses. These should read as the standard DialogFragment show calls so maintainers can follow and safely change the code.

In HomeAssistanceUiHandler, the recent-connections dialog gets its click, long-click and dismiss listeners and is then opened with t0 under the tag "dialog_recent_connections". The error dialog gets its confirm text and onConfirm handler and is opened with s0 under "dialog_remote_controlled_error". These names say nothing, and which one commits synchronously matters. I read t0 as showNow and s0 as show. That keeps the recent-connections dialog showing immediately and leaves the error dialog on the usual queued transaction, rather than making both calls the same. The tags, listeners and later analytics mapping stay as they are.

The same renaming is happening elsewhere, for example F becomes findFragmentByTag, E becomes isAdded and g0 becomes an arguments assignment in the upgrade check. The other call sites using these short names still need checking. A test should confirm that each dialog is found under its tag after the handler runs. The recent-connections dialog should be present right away, with no pending transactions to execute first.